When the picture can't actually be written, for example on a full disk, saving or sharing still looks like it worked. The file opens fine, but the JPEG bytes never reach it. The user gets no error, and share goes on to hand an empty or broken image to another app. A failed write should show the usual "Error. Please try again." toast, and share should start nothing.

Right now the write path in PhotoSaver and in Carriage opens a FileOutputStream, calls compress, and then closes the stream. It ignores compress's boolean result. The only thing that produces the failure result is an exception, so a folder that is really a plain file is caught, but a stream that opens and then refuses the data is not. I'll check compress's return value and return false when it fails, and move close into a finally block so the stream is closed on every path. The existing "nope" handling then shows the toast. While I'm in there, I'll close the Cursor that the gallery query returns, because it currently leaks.

The existing test only covers an unwritable folder, so I'll rename it to cover any failed write. I'll keep the folder-is-a-file case and add a second case: recreate the folder and point le_img_cache.jpg at /dev/full through a symlink. The open succeeds but the writes fail, which is a realistic full disk. After triggering share, the test should assert the error toast and that no activity was started, so share never proceeds after a failed write.